The SDK's model classes, such as Award, UserLoginResponse and Tip, label their JSON fields with an annotation from S7.b_2. The name of that package and type is unclear, and it is not the usual Gson annotation. The mapping of JSON names to fields should be expressed through Gson's standard annotation, so the models are readable and the wire format stays exactly the same.

Today every field in Award carries @b_2 with a JSON key, for example "_id", "template", "redemptionMethod" and "visualisation". Several of those keys differ from the Java field names: "template" maps to awardType and "redemptionMethod" maps to awardRedemptionMethod. The same pattern runs through the users, stamps, order, locations, settings and view models. I can't tell from the code what b_2 is, and a reader can't either. I want these classes to use com.google.gson.annotations.SerializedName directly, because that is what the JSON layer is presumably built on.

The change is mechanical. In each model I replace the S7.b_2 import with SerializedName and swap every @b_2("x") for @SerializedName("x"). Each string literal has to stay byte-for-byte identical, including the oddly cased ones like "resettoken" in UserPasswordResetRequest and "APP" in OrderNoteChannels. Fields whose names differ from their keys, such as credential mapped to "id", are where a typo would quietly break parsing.

Other files beyond these also import S7.b_2, so I need to search the whole project for any remaining use. I also need to check that Gson is a real dependency. A serialization round-trip test on Award and one request model would confirm the keys are unchanged.